The manager-user listing test clicks the entry with performClick and then waits for the user list by polling in a fixed loop of short idles. It should tap the way a user does and wait on the condition itself, so it stays reliable and reads like the other screen tests.

Right now theUsersAreListed opens ManageLoubaActivity and calls performClick on entry_four. It builds ManagerUserActivity from the next started intent, then loops up to 100 times calling AreaE.idle(50) while userList is empty. The loop carries a hand-picked budget. If it runs out, the test falls through silently and only fails later on the phone assertions, with nothing saying what never arrived. performClick also skips whatever a real touch would go through.

The sibling tests are moving to Taps.tap for clicks and to Taps.until, which waits on a named condition, in place of idle loops and NewHouseListTest.await. I use the same pair here: Taps.tap on entry_four, and Taps.until("the screen", …) until userList is not empty. How long Taps.until waits and how it reports a timeout is its own concern, which I still need to check. The test should still pin down that, once the list is filled, the phones it collects from userList match what it expects.